The cache accessors in PurchaseDataRepository have single-letter names (h, l, t), so reading or reviewing the purchase code means guessing what each call does. The purchase code should instead use the descriptive cache accessor names that the other repositories are switching to, without changing behaviour.

Right now getTopUpValue reads the per-user, per-source top-up value through coreStore.cache.h with a default of 0. The order-creation path passes coreStore.cache.l() as the section level, then stores skuId under the "last_payment_order_id" key through cache.t. The names hide intent: h is an int read, l the current section, t a string write. The purchase callables and the rank, store and payment-channel code are moving to getSection, putString, putLong and putBoolean. So the fix here is to rename the three calls to getInt, getSection and putString, the same names used elsewhere.

Keys, default values and argument order stay the same. The order-id entry still holds skuId, as its comment says. Other callers of the old names probably still need to be found across the project. A test should check that the top-up flowable reads the same key with a default of 0, and that order creation writes skuId under "last_payment_order_id".